Clean up the view lookups in the Orders screen fragment, and do the same across the other fragments. Each findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). That is noise, because the generic lookup infers the type from the field it is assigned to. The lookups should read cleanly and the behaviour should stay exactly the same.

In OrdersFrag, onViewCreated fetches imgHomeasup, toolbarTitle, txtNoData and rvOrders with findViewById and casts each result by hand. The OrderViewHolder constructor does the same for txtRestaurantName, txtOrderId and txtOrderTime. With the generic findViewById, the return type is inferred from the target, so these casts are redundant. They are probably why the IDE flags them. Since the fields already carry the concrete types, dropping the casts changes no behaviour. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. Nothing else in the fragment needs to change: the visibility, typeface and listener setup stays as it is.

I am not going to migrate to view binding or introduce a helper. That would touch layouts and lifecycle handling, which is far more than a readability cleanup. The same mechanical edit applies to the other fragments, including CurrentOrderDetailFrag, NotificationsFragment, CashInfoFragment and OrderProcessingFrag, so the style stays consistent. There is no new logic to test. A successful build, plus opening the Orders tab with and without orders, should confirm the views still bind and render as before.